The view binding for the action bar layout inflates its layout and looks up two of its views by bare integer resource ids. It also imports R from the infostream library instead of the app's own R. Those numbers are only right for one particular build. If resources are added or reordered, the binding can inflate the wrong layout or fail to find its views. It should refer to the app's resources by name, so it stays correct as resources change.

Right now ActionBarLayoutBinding imports com.smart.system.infostream.R. It calls inflate with the literal 2131427612, and it looks up actionbarRightTitle and customBar with the literals 2131296404 and 2131296569. Only actionBarTitle goes through a symbolic name, R.id.actionBarTitle, and that name resolves against the library R. These literals are tied to one resource table, so a regenerated table silently breaks the binding. I'll switch the import to the app's R, com.smart.app.jijia.xin.shortFilmDisneyland.R. The layout becomes R.layout.action_bar_layout, and the two ids become R.id.icon and R.id.head_container. actionBarTitle keeps coming from the library, now written out in full as com.smart.system.infostream.R.id.actionBarTitle, and the comment there should say "rather than this app's" since there is no literal left to contrast with. I could have kept the library import and qualified the app references instead. But most references belong to the app, so making its R the default and qualifying the single exception reads more clearly.

The same cleanup applies to the sibling bindings, such as RecyclerTitleBinding, ErrorPagerLayoutBinding, CommonErrorLayoutBinding and SearchHeaderBinding. The order of the lookups and the missingId early exit stay unchanged, so the id named in the exception is the same as before. I still need to confirm that the literals really equal R.id.icon and R.id.head_container in the current build. A test should inflate the layout through the binding and check that all four fields are non-null with the expected view types.